When a text view that was earlier registered for asynchronous text styling is later given a text style or plain text through the other setters, it stays registered for async handling too. A scale change can then restyle it twice with conflicting rules. Each view should be tracked in exactly one way.

The setters in TextScale already enforce the rule stated in the comment: a view is tracked in only one map, so a scale change restyles it in exactly one way. The two style setters drop the view from textMap before putting it in textStyleMap. The text setter drops it from textStyleMap before putting it in textMap. But asyncTextViewMap is never cleared by any of the three. A view that first went through the async path keeps that entry after being handed a style or text, so on the next scale change it is probably restyled by both the async entry and the new one, in an order I can't rely on. I need to confirm how the scale-change loop walks these maps.

The fix follows the existing pattern. Each of the three setters also calls asyncTextViewMap.remove(textView), which is a no-op when the key is absent, as with the other removals. I keep the removals with the sibling ones rather than moving them into a shared helper, so each setter stays readable.

The async registration path should likewise clear textMap and textStyleMap, otherwise the overlap just goes the other way. That still needs a look. A test should register a view asynchronously, then set a style or text on it, trigger a scale change, and assert that only the latest rule is applied.